The keyboard can log a new interaction against a ticket, but it cannot open an existing interaction to record its outcome. The update-interaction screen should open from an interaction record alone. It should load the ticket that record points to and offer the same fields as the add flow: the call or meeting type with matching outcomes, a start time, a date, notes and reminder settings. An outcome describes something that already happened, so a start time later than now must be refused with the usual warning. Without this, agents have to leave the keyboard to close out a call or meeting.

InteractionPresenter already declares everything an interaction screen binds to: observables for the date, time picker, calendar, saving and reminder state, the selected lead, and the time and date texts. It also has the radio-group, time, text and focus listeners, the date observer and the feedback listener. The add flow probably builds it from a LeadCollectionModel.Lead it already holds. The update screen the navigator is about to open receives an ActivityDtos.InteractionData instead, which carries only a leadId. So I need a way to build the presenter from that record, and the ticket has to be fetched before selectedLead can be filled.

I will add a constructor that takes the ImeScreenManager, the InteractionData, the BooleanCallback reminder controller and the ResultListener. It sets up every observable with its neutral default: flags start false, enabled starts true, texts start empty and the duration starts at "15". selectedLead starts empty on purpose, and the doc comment says it stays null until the ticket arrives, so anything that reads it has to tolerate that. I considered passing a ticket in from the caller. But the navigator hands over only the interaction data, and the presenter already talks to ApiClient, so fetching getTicket(data.leadId) here keeps the screen factory simple. The success, 401 and error-body branches follow the same shape as the other network calls in this package. A 401 goes to SessionManager.handleExpiredLogin, and a transport failure reports gc_something_went_wrong through feedback.

The radio listeners need care because their names do not match what they do. statusCheckedListener actually sets the type to "call" or "meeting" and shows the time selection only for a call. checkedChangeListener maps the call outcomes to "contacted", "no_response" and "not_reachable". typeCheckedListener maps the meeting outcomes to "met", "cancelled" and "rescheduled". I am keeping the field names the layouts probably bind to and adding a comment, rather than renaming and touching the bindings.

The time listener is the main edge case. AppUtils.setTimeOfDay combines the picked hour and minute with selectedDate. If the result is after System.currentTimeMillis(), I call validateStartTime, which only warns, and return without touching startHour, startMinute or startTimeText. Otherwise I store the time and format it with the gc_am and gc_pm strings. selectedDate comes from dateObserver, which also writes the dd/MM/yyyy text. The notes watcher copies the typed text into notes, and the click and focus listeners route the EditText to the IME through AppUtils.focusInput.

The other view models get the same treatment. LeadFormViewModel2 and UpdateLeadViewModel gain watchers and focus wiring of the same shape. ImeScreenManager gains openTicketUpdateInteraction, openEformMisc and openEditLead, plus the switch cases that cast the payload. The screen classes and the new screen ids live elsewhere and still need a look, to confirm that TicketUpdateInteractionScreen builds this presenter and binds these exact fields.

A test should pin down the following. Each radio id maps to the expected type or status string, and selecting a call shows the time selection while a meeting hides it. A start time later than now, on the selected date, leaves startHour, startMinute and startTimeText unchanged. A start time earlier than now updates all three. On the network side, a "success" body sets selectedLead, a 401 calls handleExpiredLogin, any other failed response passes its error body to feedback, and onFailure produces the generic message.